Feed tab tests that check analytics see every event logged so far, not only the events their own action caused. Earlier logging, for example during setup or from another step, can pollute the assertions and make them fail or pass falsely. Each test should check only the events logged after a point it picks.

Right now the `logged(event, key)` helper walks the whole `FirebaseAnalytics.getLoggedEvents()` list and collects the `key` param of every event with a matching name. A test asserting a singleton list, such as one "story_click" url or one "feed_scroll" feed_name, therefore also picks up anything logged earlier in the same run, like setup that opens the tab or a previous scroll. Clearing the logged events would be one option, but I'm not sure that list can be reset, and wiping it would hide events other code might rely on. I'd rather let a test take a mark, the current list size, and filter only from that index onward.

The mark is clamped with `Math.min(mark, size)`, so if the list somehow shrinks, `subList` won't throw. Callers in `WebFeedTabTest` and `ClassicFeedTabTest` need to take the mark just before the action under test and pass it to every `logged` call.